Some backend responses are still in flight when a test finishes, so they land on the next test's screens. LiveExoPlayerActivityTest is one case. Before a test tears down, its pending answers should reach the screens that requested them. That way no test is disturbed by a previous test's leftover work.

TestBackend currently starts a BackendServer on 127.0.0.1, points the app at it, sets ANDROID_ID and clears MyApiClient's cache. Nothing waits for requests that are already under way. In tearDown, LiveExoPlayerActivityTest goes straight to pausing, stopping and destroying the controller. A response that arrives later probably gets posted to the main looper. Under Robolectric it runs only when the looper is idled, which may be during a later test. I want a shared helper on TestBackend that gives those callbacks a chance to finish. Each test then calls it before tearing down.

The answers come from a real server on another thread, so idling the main looper once is not enough. A response may not have been posted yet. I plan to loop a fixed number of times, idling the main looper with shadowOf and sleeping briefly between passes, so late posts still get run. A fixed bound keeps a stuck request from hanging the suite. The cost is that it is a best-effort wait, not a guarantee. The test should call it before the activity is destroyed, so callbacks reach live screens. Other test classes that use TestBackend probably need the same call in their teardown, which still needs a look.